Building an integer-keyed fragment argument Bundle is done through several different helpers: BundleUtil.of here and in the music detail screen, BundleHelper elsewhere. The codebase should use one consistently named helper everywhere, so that callers aren't guessing which variant to use or what type it stores.

LyricsActivity creates the arguments for LyricsDetailFragment with BundleUtil.of("id", id). The same job is spread across BundleUtil.of, BundleHelper.createArgs and BundleHelper.bundleOf in other screens. The name "of" does not say that the value goes in as an int. A reader can't tell whether the fragment should read it back with getInt. I am moving this call site to BundleUtils.ofInt, the single helper the other callers are also switching to, and updating the import to match. The key "id" and the fragment setup stay exactly as they are.

The fragment probably reads the argument with getInt("id"). Because the key is unchanged, that should keep working, but I still need to check LyricsDetailFragment. I also need to confirm that no caller of the old BundleUtil is left before that helper goes away. A test should create the activity with an id and assert that the fragment's arguments return that same int under "id".